The fields in the request-care map presenter have names that do not match their types. The SessionManager is stored as "careRequestStore", and the CareRequestRepository is stored as "marketSelectionStore". Anyone reading the presenter or the activity that reaches into it has to keep checking which object is really meant, and it is easy to call the wrong one. The fields and constructor parameters should be renamed so each one says what it holds. Every caller, including the map activity, should be updated to match. Behaviour must not change.

The presenter holds a SessionManager in a field called careRequestStore and a CareRequestRepository in a field called marketSelectionStore. The constructor parameters use the same names. Nearly every method leans on the session object: loadMarket, onLocationError, onCareRequestError, the geocode and lookup failure handlers, and the status-check block that decides between showRequestStatus and showRequestComplete. Because of its name, each of those reads as if it talks to a care-request store, when it is really reading and writing session state. That state includes the care request address, the current location, the market-set flag, the pending and unseen-update flags, and the seen-request check. The repository field is worse: nothing about "market selection" describes a CareRequestRepository.

The cause is just stale naming. It probably survived from when these collaborators had different roles. The fix is a pure rename. The SessionManager becomes session and the CareRequestRepository becomes careRequestRepository, in the field declarations, the constructor signature and the assignments. I'm picking names that follow the types directly rather than something more descriptive like "preferences". That keeps the mapping from name to type obvious, and careRequestRepository lines up with the existing marketRepository field.

Another option would be to hide the fields behind accessors, or make them private, while I'm touching them. The activity reads presenter.careRequestStore and presenter.marketSelectionStore directly, though, and widening the change into an encapsulation refactor would mix concerns. So the fields stay public with the same types and constructor order. Only the identifiers change, which keeps it low-risk and easy to review.

Because the fields are public, the activity has to change with them. It uses the session in a few places. onOptionsItemSelected reads the contact phone number for the help call. onUseLocationClicked reads the active care request and clears the address. The request-care click reads the current address. Its resume-time refresh subscribes to getActiveCareRequest on what is currently marketSelectionStore, and that becomes careRequestRepository. Note that getActiveCareRequest exists on both objects. The session version returns a CareRequest directly. The repository version returns something the activity subscribes to. The rename has to keep each call on the same object it hits today, and not swap them. Since the constructor parameter order is unchanged, whatever builds the presenter (probably a DI module or the activity) needs no change. I'll still search the project for any remaining references to the old names, including tests that set those fields.

There are no real edge cases beyond that pairing. The session call sites keep their exact arguments, including setCurrentLocation(null, null) and setCareRequestAddress(null). Every condition stays as it is, such as the isMarketSet negations and the HTTP_GONE and HTTP_NOT_FOUND check in onCareRequestError. The observeOn and doOnNext chains on marketRepository are untouched.

For tests, compilation is the main guard. Beyond that, any existing presenter tests should pass after swapping the field names. One test is worth adding or keeping if it exists: it confirms that the status check still shows the request status once for ACCEPTED when the request is not pending, and then sets pending to true on the session. A second confirms that COMPLETE on an unseen request clears both the pending and unseen-update flags. Together these show that the session still receives the same calls under its new name.